The link-handling flow builds diagnostic messages that go nowhere. Examples are the callback URI received by the scheme handler and the browser, Custom Tabs and TWA handlers that are detected. They should actually reach debug logging, so that link and callback problems can be traced while developing.

In SchemeHandlerActivity.openLinkWebView, the callback URI from intent.dataString is formatted into a callbackMessage string. That string is never used, and an UNUSED_VARIABLE suppression exists only to silence the warning about it. WebAvailability has the same pattern in a worse form: bare string expressions such as "Found default handler: …" are evaluated and then discarded. Those messages were clearly meant as logging, but nobody can see them, so tracing how a callback reaches continueSaga or which handler got picked is guesswork.

I'll send each message through the shared debugLog helper in com.gallerio.internal, passing the message as a lambda. Presumably that means the interpolation, including the handler lists, is only built when debug logging is on, and release builds pay nothing. I'd rather do that than call a logger directly with an eager string. I'm also dropping the "5." step prefix, since it refers to numbering nothing else keeps. The suppression annotation goes away along with the variable. Behaviour is unchanged apart from the log output. A test could check that openLinkWebView still continues the saga with the callback URI, and that the handler selection in WebAvailability returns the same results as before.